The game history screen's view model still has to be built by hand, while the rest of the app is moving to Hilt for view model creation. It should be created by Hilt with its bet-history use case and event delegate injected, so the screen gets it the same way other screens get theirs. Its behaviour and its public state stream should not change.

GameHistoryViewModel has a plain constructor taking GetBetsHistory and EventDelegate, so nothing in a Hilt graph can provide it. It keeps the latest bets result in a private MutableStateFlow<Resource<*>> named mutableState, seeded with Resource.empty() and exposed read-only as stateFlow. The collect block writes each result into it, then calls updateState(filter). Per its comment, that call stores the filter, turns showLoading off and clears any error set by catchNetworkError. To make the class injectable, I mark it @HiltViewModel and put @Inject on the constructor, the same pattern as the notification, messages, campaign and bonus view models.

The private field's name is a problem. The notification, messages and campaign view models now call mutableState.update on their MVI state, so BaseMviViewModel probably exposes a member called mutableState. A private property with that name in the subclass would clash with it or hide it. I rename mine to historyState rather than touch the base class, and I leave the public stateFlow name alone so collectors in the UI keep working.

Still to check: GetBetsHistory and EventDelegate need Hilt bindings, and any code that builds this view model by hand or through another factory has to switch to Hilt. A test should confirm that stateFlow starts at Resource.empty(), that it carries each collected result, and that the filter is stored only once a result arrives.